GiftAdapter still depends on the old flat GiftBean and its getImage_url accessor. The project is moving its beans into grouped packages such as currency and mine, so the gift list no longer compiles against the current model. The gift grid should keep rendering each gift's image as before.

Right now GiftAdapter imports GiftBean from the flat bean package. In convert it loads giftBean.getImage_url() into the CornerImageView found by R.id.civ_gift, through GlideUtils.loadImage. The gift model now lives in the currency sub-package, and its image accessor there is getImage. So the adapter has to follow both the new import and the new getter name. The rest of the binding stays the same, including the view lookup and the Glide call. AnswerDetailsActivity and AnswerDetailsContract are also moving to the currency GiftBean, so the adapter's generic type has to match what they pass in.

I am not adding a compatibility alias or keeping the old class, because the callers are being migrated together. A null or empty image value probably behaves the same way it did before, but that depends on how GlideUtils handles it, and I still need to check that. A quick check should confirm that a GiftBean built with an image URL ends up loaded into civ_gift.